ImageController builds its disk-cache file names by hashing the image URL with its own inline MD5-to-hex loop. Other parts of the app need the same URL-to-name hashing. Image cache names should come from the project's shared digest helper, so the logic lives in one place and cannot drift.

Right now the cache-path method returns null when the URL check fails. Otherwise it runs MessageDigest MD5 over the URL's UTF-8 bytes, hex-encodes each byte with the (b & 0xff) | 0x100 substring trick, and appends that name to getCacheDir(). The whole thing sits in a try/catch that returns null on any exception. Repeating that encoding loop is the only thing worth fixing here. I'll replace it with a call to DigestUtil.digest(url) from com.ralririo.api and drop the MessageDigest import. The null guard stays as it is, and so does the catch, since the helper may still throw.

One thing needs a look first. I should confirm that DigestUtil.digest produces the same lowercase 32-character MD5 hex of the UTF-8 bytes. If it differs in algorithm, case or charset, files already cached under the old names would stop being found and images would just download again. A test should pin down that a known URL maps to getCacheDir() + "/" + its expected MD5 hex, and that the same URL always gives the same path.